The latest-videos list adapter talks to its image loader through calls with unclear single-letter names, such as q.a(...).a(...).a(view), and reads its video item through accessors that no longer match the item class's current naming. The code is hard to read and review, and it is getting out of step with the rest of the app, which is moving to the loader library's public API. The adapter should load thumbnails and fill the title, time, category and views fields exactly as it does now, but be written against the library's documented API and the video item's current accessors.

The adapter's getView picks a thumbnail source from the item's source type. For "local" and "server_url" it passes the item's image URL to the loader. For "youtube" it builds an hqdefault.jpg address from the video id and applies two extra builder steps before loading into the ImageView. Any other type loads nothing, so a recycled row keeps its old image. The text fields are then set from the title, time and views accessors. All of the loader calls go through q.a, .a, .a() and .c(), and I can't tell what those steps do just by reading them.

The sibling adapters for searchable videos and categories, and the play screen, are moving to com.squareup.picasso.Picasso in the same effort. I'll do the same here. q.a(activity) becomes Picasso.with(activity), the URL call becomes load(...), the target call becomes into(...), and the two youtube-only steps become fit() and centerCrop(). Picasso's RequestCreator has matching methods for those. I'll keep the three branches in their current order rather than merging "local" and "server_url", so the source-type handling stays easy to compare with SearchableVideoAdapter.

VideoItem's accessors are being renamed, so the adapter has to follow. getSourceType becomes getVideoType, getImageUrl becomes getVideoThumbnail, getTitle becomes getVideoTitle, getTime becomes getVideoDuration, and getViews becomes getTotalViews. I still need to check VideoItem and every other caller of the old names so the build doesn't break. The comments that name accessors need updating to match. The import also switches from com.d.a.q to Picasso, and the build probably needs the Picasso dependency declared. That still needs a look.

A test should render rows for each source type. For "youtube", the load URL should be the hqdefault address built from the id, with fit and centerCrop applied. For "local" and "server_url", the thumbnail value should be loaded directly. An unknown type should trigger no load. The four text views should receive the values they received before.